Two playback cases hang today. A video-only program whose view never got a surface is never reported as finished after it is stopped, so no renderFinish arrives for it. A program whose audio queue is swapped with changeProgram before Play does not play a frame that arrives once the audio worker is already waiting. Both should behave like normal programs: report finishing, and play the frame as soon as it arrives.

In VideoChannel, the finished flag is set only when the render result is 3. A view that never got a surface has no GL thread, so its stop completes at once and never produces that result. The channel therefore never counts as finished and renderFinish is never sent. I will also treat the channel as finished when isStopComplete() is true. Waiting for a result of 3 cannot work, because nothing will ever return it. In AudioOut, when changeProgram swaps in a new queue, the code builds a new JNITPAVFrameQueue but probably never ties that queue to the semaphore the worker waits on. A frame pushed into the new queue then does not wake the worker. Calling setCondMutex with the semaphore's native pointer each time the queue is set covers that path and any other.

The tests should pin down both cases. For the first, add a playing program with a video queue and no audio. setRenderMode(…, 4) returns -2 for it, and renderFinish must still arrive. For the second, add a program, change both of its queues, then start it with mode 1. Sleep briefly so the worker is already waiting, then push one audio frame and expect playAudioFrame at PTS 0.